The mine/ tests repeat the same two small helpers. One finds the stub server's user by id, and it lives in both RangesTest and LoginTest. The other reads the class of the next started screen, and it lives in both SettingsTest and HomeTest. These copies can drift apart. Each helper should exist once, in the shared test support, so that every test uses the same lookup.

Today RangesTest and LoginTest each declare a private user(run, userId). It walks run.server.store().users and throws an AssertionError naming the id when no user matches. SettingsTest and HomeTest each declare a private started(run). It takes shadowOf(run.app).getNextStartedActivity() and returns the component's class name, or null when nothing was started. The copies match, but nothing keeps them in step. The shared helper class for these tests, Mine, already holds run(), home(), signIn() and open(), so these helpers belong there too.

I will move both methods into Mine as static package-private methods, with the same behaviour and the same missing-user message. Mine then needs an import of stubserver.Store. Every call site becomes Mine.user or Mine.started. The Intent and shadowOf imports in SettingsTest and HomeTest probably need a check. Behaviour does not change: started still consumes the next started intent, so tests that call it in sequence keep their order. The existing tests cover the move as long as they still pass.